In the font-listing handler, the local variables have names that say nothing about their role: realFiles and files2 are examples. This makes it hard to tell the fonts from the requested location apart from the fonts bundled under the app's assets. That distinction matters because the location fonts lead the grouped result. I want names that say what each collection holds, with behaviour left exactly as it is.

The handler reads a location from the first RPC param. It lists the files under that local path, keeps the ones FontParserUtil.isSupportedFontFile accepts, and parses them into FontInfo. It then does the same for the app root's "/main/assets" directory. Both lists are appended to allFont, location first, and grouped by family. groupBy keeps first-seen order, so the order of the two addAll calls decides which fonts lead. With names like realFiles, files, realFiles2 and files2, that ordering is easy to misread. "files" holds parsed font infos, not files, which misleads further.

I'm renaming to locationFontFiles and locationFonts for the requested location, and assetFontFiles and assetFonts for the assets directory. Names that say where the fonts come from beat numbered suffixes, and they match the existing comments. I'm not pulling the repeated list-filter-parse sequence into a helper here. That would be a structural change, and this pass is only about naming. Similar renames are going into a few other files with vague names like sizeInfo2, cal and myAidlInterface. Nothing outside this block refers to these locals. A test, if one is wanted, should pin down that location fonts still come before asset fonts in the grouped output.